Subtitle long-press handling is too narrow. Callers can only react to the press itself, not to when a long press starts or ends, so the video view cannot manage its overlay around a subtitle long press. The volume gesture also uses the speed display, which should not be the case. The subtitle overlay should be usable through a general subtitle view contract.

Right now the volume gesture handler calls gestureDisplayView.showSpeed with the volume and gestureVolumeResId. It only works because the speed display happens to show a percentage with an icon. I want it to call a general percent-with-icon method instead, so the speed display can change later without breaking volume. That means the gesture display view needs this method, which is probably in a file not in this set and still needs checking. At the end of a touch, the seek path calls showSeekText and then clearOverlayText. I'm changing that to hideText so it matches how overlay text is dismissed elsewhere. I still have to confirm that hideText exists and does the same cleanup, meaning the text is hidden and not just emptied.

On the listener side, OnSubtitleLongPressListener stays nested in ISubtitleLayout, which now implements a SubtitleView interface. onLongPress becomes a default method, and onStart and onEnd are added. With defaults, existing anonymous classes still compile, but lambdas no longer do because the interface has no abstract method. The video view imports the listener from SubtitleView. Tests should check that the volume gesture shows the volume icon with the right percentage, that overlay text is hidden when the touch is released after a seek, and that a listener which only overrides onLongPress still gets the press.